The live-chat receive popups (the plain one and the call variant) no longer build against the current helper and library APIs. Their countdown subscription names an unclear scheduler member, the touch check calls an `AppEnvironment` method that is no longer there, and navigation goes through a `RouterCore.getInstance()` accessor that no longer exists. I want both popups to compile again and keep their current behaviour: the auto-dismiss countdown, the tap-inside-popup check, and opening the system message page or chat screen in either the small-page or full-page form.

Today `startCountdown` builds an `Observable.intervalRange(1, countdownSeconds, 0, 1, TimeUnit.SECONDS)`, subscribes on `Schedulers.b`, observes on the main thread and hands ticks to a `CallbackDispatcher`. `Schedulers.b` is not a public RxJava scheduler, so I use `Schedulers.io()`. This is a small change in practice. `intervalRange` without an explicit scheduler probably emits on its own default scheduler anyway, and `observeOn(AndroidSchedulers.mainThread())` still delivers every tick on the UI thread. I won't pass a scheduler into `intervalRange` itself. That would go beyond restoring the build.

`consumeTouch` takes the popup's global visible rect and asks `AppEnvironment` whether the event point lies inside it. The helper is now `isPointInside` with the same (x, y, rect) shape, so I swap the name and keep the arguments as they are. `RouterCore` now exposes `buildPostcard` as a static method, so the `getInstance()` hop goes away at each call site. That covers the type 1 system-message route and the chat route, which carries `otherUserInfo` and `contactPersonInfoBean`. The `isInSmallPage()` path choice stays as it is. The call variant has the same scheduler and touch call sites plus the chat route, so I change it the same way to keep the two popups in step.

`CallbackDispatcher` also has to change. When the remaining time clamps to 0, it calls `onCountdownEnd()` on either popup. The method that dismisses is now named `f()`, which is an unclear name. I'll point the call there and keep `cancelCountdown()` after it, and fix the comment to match. Tests should check three things. A touch exactly on and just outside the rect edges should give the expected result. The final tick should dismiss the popup exactly once and stop further ticks. Each route should be built with the right path for small and full pages.